In List113Activity and the other list screens, choosing home, category, user or habit in the overflow popup menu opens the target screen but leaves the popup showing. Returning to the list screen then shows a stale menu still open. The popup should close whenever one of these entries is tapped.

Each list activity builds a popupWindow with four entries. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra and call startActivity. None of these click handlers dismisses popupWindow. The window stays attached to the list activity, so it is still open on return. A dismiss listener or an outside-touch setting would not help, because navigating away is not an outside touch.

The simplest fix is to call popupWindow.dismiss() in each handler just before launching. That keeps the Intent and extras untouched. The same pattern exists in List127, List34, List27, List128, List134, List35 and probably more, so each needs the same edit. A test should open the menu, tap each entry, go back, and check that the popup is no longer showing.